The Unity-side example test calls into the SDK for things like the channel id and permission requests. It never calls the SDK's update check. As a result, the path a Unity game takes when it asks whether a newer build exists is not exercised at all. We want the example to run that call twice against the stub game server. The first time, the server reports no newer version. The second time, it offers one, and the player accepts the dialog. This matters because the update flow runs across an activity, a network check and a dialog, and it can break without anyone noticing.

Right now UnitySdkExample starts the game activity, idles the main looper, and asks the SDK for the channel id. It then goes straight on to requesting the RECORD_AUDIO permission. sdk.updateVersion(game) is never called. Robolectric does not launch started activities by itself, so I need to drive the update screen by hand. The steps are: idle the looper so updateVersion's start request is recorded, take the next started intent from shadowOf(game), and build UpdateAPKActivity from it with setup(). The check inside that screen probably talks to the stub GameServer off the main thread. So I poll: idle the main looper in 100 ms steps with a short sleep, up to 200 rounds, and stop early once the screen is finishing or the latest dialog is a SweetAlertDialog. That loop goes in a small checkVersion helper, since I need it for both cases.

The no-update case comes first. At that point GameServer.versions holds no entry for this package, so I expect the screen to end without a dialog, and I finish it explicitly. Next I put a Version(2, download URL) under game.getPackageName(), call updateVersion again, and wait for the offer dialog. I then click its confirm button, looked up through ResManager.id("qlxc_alert_confirm"), because the ids come from the SDK's resource lookup and not from R. Afterwards I clear versions so the permission steps and the later MainActivity2Start.awaitEnterLog path do not see a stale offer. The demo test in MainActivity2Start covers the cancel button, so the two tests together cover both choices.

Edge cases: the loop bound keeps a hung check from blocking forever. After the loop I don't assert that a dialog actually appeared. If it didn't, the cast to SweetAlertDialog fails, or getLatestDialog returns null, and either way the test breaks loudly, which is acceptable. The new imports are ShadowDialog, TimeUnit and the SDK classes.